The data-binding implementation classes, including the profile edit item card binding, look up view IDs through a nested `R.ViewIds` class. Every other reference to resource IDs in the app goes through the standard `R.id` class. These binding classes should use the standard resource IDs so they match the rest of the project and resolve against the IDs the build actually generates.

Right now ProfileEditItemBindingImpl imports `com.resume.cv.maker.R.ViewIds` and uses it for two things. First, it fills the static `viewsWithIds` table with frame_content, btn_edit and btn_delete in slots 1 to 3. Second, it tags the root view with `ViewIds.dataBinding`. The same pattern repeats in the sibling binding classes: FrameBannerBindingImpl, PeListBindingImpl, AwardItemBindingImpl, HobbiesEditorBindingImpl, TemplateStyleBindingImpl and ReviseExperienceBindingImpl. The naming is unclear. The layout IDs probably live under `R.id`, so I will switch every binding to that class rather than keep a parallel holder alive.

The fix is mechanical. Import `R` itself, then qualify each lookup as `R.id.<name>`. The slot numbers and the root tag logic stay exactly as they are. I still need to check that every name, `dataBinding` included, exists in `R.id`. I also need to check whether anything else in the project refers to `R.ViewIds`. A useful test inflates each layout, binds it, and confirms two things: the mapped views land in the expected fields, and the root's `R.id.dataBinding` tag returns the binding.